In the bond market data table, tapping the tip icon on a row does not show that row's explanation. The dialog should show the name and tip text of the section the tapped row belongs to. For example, tapping the icon on the row that starts the "政金债" section should show "政金债" and its description. Users depend on these tips to understand what each bond category means.

Right now showItemTip reads its title and text from a separate list, tipItems, and casts each entry to DataListPhoneLocationBean. That list lives beside the real row data in items. Nothing in this fragment seems to keep the two lists in step. So the position the adapter hands back from the tapped icon indexes into a list that may be empty, shorter, or holding other beans, and it does not match the row the user saw. The rows the adapter draws, and whose tip icon it shows, come from items, which holds DataListBean entries carrying getName and getTip.

The cleanest fix is to look up the tip in items at the same position and drop tipItems entirely, along with the now unused import. I would rather not keep filling a second list in parallel, because that only keeps two sources of truth that can drift apart. I still need to check that DataListBean really exposes getTip, and that the position the adapter passes in is an index into items. If it counts headers or other offsets, it would be off by one. A test should load a bond table whose second row starts a section with a tip, click the tip icon on that second child view, and check that the latest dialog shows both the section name and its tip text.